Two helper routines in the application class leak resources. The supplier-card cursor `cc` is left open when its loop is skipped. The input stream opened in the IOException-handling method stays open after it returns, on both success and failure. The app should release both every time, so handles do not pile up over long sessions.

In the card-loading code, `cc.close()` is only reached from inside the block that walks the cursor with `do { ... } while (cc.moveToNext())`. That block is probably guarded by a null check and `moveToFirst()`, so an empty cursor never gets closed. I'll move the close out of the block, behind a plain `cc != null` check, so it runs whether or not any rows were read. The rest, fetching suppliers through `SuppliersTable`, stays as it is.

The second method returns true on success and logs an `IOException` otherwise, but it never closes `bis` or `is`. A `finally` block covers both the early `return true` and the catch path. Closing `bis` probably also closes the stream it wraps, so I close `is` directly only when `bis` was never created. Any `IOException` from close gets ignored, so the original result still stands. This needs `bis` and `is` declared before the `try`, which I still need to check. A test should run an empty cursor and a failing read and confirm both resources end up closed.